The delivery form's field-validation methods on the card payment view carry names like isLoading, isSaveEnabled and isDefaultCard. In fact they toggle error states on the zip code, address line 1 and phone number inputs. Those names mislead anyone reading or implementing the view. The method names should describe what the methods actually do.

Right now the CardPaymentView contract declares isLoading, isSaveEnabled and isDefaultCard. The activity implements each of them by calling setFieldError on a delivery input layout. isSaveEnabled targets tilAddressLine1, isLoading targets tilZipCode and isDefaultCard targets tilPhoneNumber, and each returns the boolean from setFieldError. The presenter makes this worse. It calls these methods from a property-change callback keyed on hard-coded ids 2, 191 and 35, and it checks through helpers named after car color, make and type, even though they test address, zip and phone. The interface javadoc even says the meaning of the returned boolean is left to each implementation. That is a sign the names carry no meaning.

I'll rename the three contract methods to setZipCodeError, setAddressLine1Error and setPhoneNumberError, each taking a show flag. Then I'll update the activity overrides and every presenter call site to match, including the combined `invalid` check before placing an order. I'll also switch the magic numbers to BR.addressLine1, BR.zipCode and BR.contactPhoneNumber and rename the car-named helpers. There should be no behavioural change. A test should confirm that each property change toggles the error on the matching field, and that submitting with bad input still flags all three.